This custom background view loses its image after being detached and reattached, for example when it scrolls off-screen or a tab is switched. From then on it draws only the plain white background. Loading the background from assets also never closes the asset stream.

When the scale factor is not 1, the stretched background does not line up. The top band is drawn scaled, but the side bands and the bottom band are placed using unscaled sizes, which leaves gaps or overlaps.

The image should come back after reattach, the asset should be read without leaking, and all bands should meet cleanly at any scale.

Right now `onDetachedFromWindow` recycles `bitmap` and sets it to null to free memory, and nothing ever reloads it. The comment there says as much: after detach, a later draw shows only the white background. In `loadBackground`, the stream from `getAssets().open(...)` is never closed on any path, so every load leaks a handle. In the drawing code, the top band's destination is sized with `(int)(topInset * scale)`. But `middleHeight` and the side-band destinations use the raw `topInset` and `bottomInset`, and the bottom band in the else branch starts at `getHeight() - bottomInset`. `bb` is probably the scaled bottom height. Once scale differs from 1, the pieces no longer meet.

For the missing image, I want to keep freeing the bitmap on detach, since that is the point of recycling it. I'll reload it in `onAttachedToWindow`, but only when `bitmap` is null, so a view that already holds a loaded image doesn't decode it twice. Loading lazily inside the draw method would also work, but that puts asset I/O and decoding on the draw path, which I'd rather avoid. The detach comment needs updating so it says the bitmap stays null only until the view is attached again.

For the stream, I'll initialise `is` to null and close it in a `finally` block. The null check matters because `open` itself can throw, leaving `is` unassigned. A failure while closing can simply be swallowed, since the decode has already succeeded or failed by then.

For the layout, I'll base everything on the scaled sizes. `middleHeight` becomes the height minus the scaled top and `bb`. The side bands start at the scaled top and run for `middleHeight`. The bottom band in the else branch starts at `getHeight() - bb`, so each band begins exactly where the previous one ends. The `src` rectangles stay in bitmap coordinates, because those are correctly unscaled. The other bottom-band branch still needs a look to confirm it already uses scaled values.

A test should detach and reattach the view and assert that the bitmap is non-null and drawn. It should also confirm the asset stream is closed even when decoding throws. Finally, at a scale other than 1, it should check that the side-band tops equal the scaled top inset and that their bottoms equal `getHeight() - bb`.